The friend-handler send methods have misleading names and parameters. They are called "amount" and "named amount", with parameters amount, param and t, but they actually send friend/blacklist removal and add requests by character id. Rename them so callers in the friend dialogs read correctly and the wire meaning is obvious.

In ItemInfo2 I have two packet builders. sendAmount builds a ReaderState at index 2. It sets the type code from its byte argument, reserves 4 bytes and writes one int. sendNamedAmount uses index 0, reserves 4 plus the encoded string length, and writes the int followed by the UTF-8-with-length string. From the callers it is clear what these do. FriendBlockScreen calls the index-2 one with kind 0 for the friend list and 1 for the blacklist, passing the entry's code, to delete an entry. FriendActionDialog calls the index-0 one with an action type, a target id and targetName to add someone. So the byte is a list kind, not an amount, the int is a character id, and the string is the target's name.

I am renaming the methods to sendRemove and sendAdd and their parameters to kind, characterId and targetName. The bytes written stay exactly the same. The call sites in FriendActionDialog and FriendBlockScreen must be updated. That includes the FriendBlockScreen comment that names the method. I still need to search the project for any other callers, for example team or guild code that shares this handler. A test should check that each method produces an identical packet before and after the rename: same index, type code, length and payload order.